In CommPeer.blockUntilActivated, the local variable that holds the connection's descriptor is misspelled as "souceCD". This makes the code harder to read and to search. Rename it to the correct spelling so the reply-sending logic reads clearly, with no change in behavior.

In blockUntilActivated, after comm.waitOnGetInputMsg() returns, the code takes the Connection and stores its descriptor in a local named souceCD. That descriptor is the destination for the reply. The method builds an internal KQML message to the connection's server name, checks that neither the descriptor nor the message is null, prints an error if one is, and otherwise calls comm.sendMsg with the descriptor. The only problem is the typo in the local's name. Anyone grepping for "source" misses it, and it reads like a mistake next to sourceAgent.

The fix is to rename the local to sourceCD wherever it appears: the declaration, the null check, and the sendMsg call. It is method-local, so nothing outside this method refers to it. The control flow and the error message text stay exactly the same. No test needs to change. Compiling is enough to confirm that every use was renamed.